When probe parameters can't be read, the selection-experiment settings dialog shows an error and stops generating. Whether the OK handling then returns early depends on a dialog-level flag. That flag must be reset and set in exactly the right places, which makes the flow fragile and easy to break when the generators change or gain new failure paths. I want each generation step to tell the OK handler directly whether it succeeded. The dialog should still stay open after a failure, with no half-finished results. Behaviour on success should not change.

Right now `SelExpsSettingDialog` keeps a field, `probeParamsMissing`. In `buttonPressed` the field is cleared, then either `calcuAndGenerateSelExpParamByCombined` or `calcuAndGenerateSelExpParam` runs, depending on `typeButtons[0]`. The handler returns early if the field ended up true. Both generators catch the probe-parameter read failure, print the stack trace, open a `MessageDialog` error, set the flag, and return. The outcome of one method call is being passed back through mutable dialog state. That only works because the caller remembers to reset the flag first. Any future early exit that forgets to set it would let the dialog carry on silently.

I plan to make both generators return a boolean instead: false on the probe-read failure, true at the normal end. That means after the loop that fills `selExpList` in the per-region variant, and after the clear-and-add in the combined variant. The handler then keeps the result in a local `generated` and returns when it is false. The field goes away completely. I'm choosing this over an exception, because the error dialog is already shown inside each generator and the caller only needs a yes/no. Returning a status keeps the existing user-facing messages as they are.

Each generator has to return true on every path that finishes normally. The compiler will catch any path that falls off the end, so missing returns aren't a risk. One thing to keep in mind: on the failure path, the per-region generator may already have touched `selExpList` before the probe read. That ordering doesn't change here, and I'll leave it as it is. A test should check two things for both type selections. When probe parameters can't be read, `buttonPressed` returns without going on to the later steps and the dialog isn't closed. With valid probes, the generated list and the close behaviour are the same as before.